The Rahu Kaalam details screen has a few readability problems. The anonymous ad listener overrides a method with the unclear name `c()` instead of the real click callback. A local variable is misspelled `calulator`. The midnight alarm setup passes a bare `0` for the AM/PM field. Behaviour should stay the same, but the code should read clearly and match the ad SDK's named callback.

In the ad listener set up around the banner, the override is named `c()` and just calls `super.c()`. That name tells a reader nothing, and it probably does not line up with the listener API we compile against. The callback it stands for is the ad-click notification, so I am renaming it to `onAdClicked()` with a matching super call. It does nothing extra, so the rename carries no behaviour risk as long as the SDK version in use declares `onAdClicked`. That needs a quick check against the dependency.

In the background task, `calulator` becomes `calculator`. It is a purely local name. In the daily alarm scheduling, `Calendar.AM_PM` is set to the literal `0`. `Calendar.AM` is defined as 0, so using the constant keeps the alarm at the next midnight: 15:30 on the 4th still becomes 00:00 on the 5th, repeating with `INTERVAL_DAY`. I am also updating the comment to say "AM" rather than "AM_PM 0" so it matches. A test could fix a clock time in the afternoon and assert that the computed trigger is midnight of the following day. The ad callback needs only a compile check.